Several public names in the HTTP and statistics code are misspelled or misleading. HttpHandler's addPostParamete is missing a letter. setMapbarSapce is garbled. A no-argument accessor for the channel is called setchn. These names are confusing to callers and should be spelled correctly, with tests and call sites updated to match.

HttpHandler currently exposes addPostParamete, which lazily creates the postParams map and adds a name/value pair. It also exposes setMapbarSapce, which assigns the mapbarSpace field. MapbarStatistic overloads setchn: one form takes a String and assigns chn, and a no-argument form returns chn. MapbarExternal.onResume calls that no-argument form to fetch the channel. These names are plain typos or misnomers. I'm renaming them to addPostParameter, setMapbarSpace and getchn rather than adding correctly spelled aliases. Keeping the old names around would leave the confusion in place. The setchn(String) setter stays as it is.

The rename breaks every caller, so each call site has to move too. That includes the two POST requests in LibraryTest, which is an AppTestBase subclass, and the MapbarExternal call. Any other callers of setMapbarSapce or the old getter still need a search. While I'm in there I'm tidying a few related spots: the onRause log text becomes onPause, a redundant local context alias goes away, and a local in sendGetOnlineConfig that holds KeyUtils.getAppKey() is renamed from appVersion to appKey. The tests should pin down that posting through addPostParameter still delivers "propose:library" to the backend, and that the flaky-server case still reports exactly one code.